Loading beans by class name only takes a raw where clause, so any value that belongs in the filter has to be pasted into the SQL string. Callers need to pass filter values separately as bind parameters, for both the list-returning and single-bean lookups. This avoids hand-quoting values and keeps the where clause reusable.

Today loadBeansInner builds the SELECT from the object's attributes, appends FROM with the table name, tacks on whereSql when it is non-null, and calls executeSqlRetList(sql) with nothing else. The public loadBean/loadBeans overloads all funnel into it, so there is no way to supply values for placeholders in the where clause. I'll give loadBeansInner a trailing Object... params and hand it to executeSqlRetList(sql, params). Existing callers keep compiling because an empty varargs array is passed. I still need to check that executeSqlRetList has a varargs or Object[] overload and that it treats an empty array the same as the old call.

On the public side I'll add loadBeans(className, whereSql, Object...) and loadBean(className, whereSql, Object...). The single version asks for maxResults 1 and returns the first element or null. The risk is overload resolution. Existing overloads take an Integer maxResults or a List of attribute names in that position, so a lone Integer or List argument binds to them instead of the varargs. I'll say so in a comment: wrap such a value in new Object[] {v}. Tests should pin down that a parameterised where clause filters correctly, that loadBean returns null on no match, and that the old no-parameter calls behave as before.